View models report analytics through AnalyticsTracker, and that interface only accepts events. A view model therefore has no way to record a screen view. The provider also logs nothing for the new live-timing-opened event or for taps on at-the-circuit widget items. All three should reach the app's analytics.

AnalyticsProvider already has a trackScreen(screen: ArgumentResolver) method. It logs SCREEN_VIEW with the screen's bundle, but only when the screen is a BundleProvider. The method is not part of AnalyticsTracker, so code that holds only the tracker cannot call it. I'm adding trackScreen to the interface with an empty default body. That way other implementations, probably fakes in tests, keep compiling, and the provider overrides it. I keep the interface's parameter as ArgumentResolver so that an object such as EventDetailsScreen can be passed directly.

In track, the `when` over events has to cover the new cases. WelroLixOpened is a data object and logs an empty Bundle. ItemClick is a data class and is matched with `is`; it logs its id and index. Whether EventDetailsScreen actually ends up as a BundleProvider still needs a look, because otherwise trackScreen does nothing for it. Tests should check the event names and the bundle keys "id" and "index". They should also check that calling trackScreen with a non-BundleProvider logs nothing.